The order-cancellation flow names the same data differently in each layer. What the code calls an order id is really a delivery UUID. The use case result describes active-order, subtotal and refund fields, yet screens read them as dasher-assigned, sales-missed and dasher costs. UI state flags and formatted-label fields also follow mixed naming styles. This mismatch makes the code hard to follow and easy to misuse. I want consistent, accurate names across the use case, view models and UI state, with no change in behaviour.

Right now CancelConfirmationViewModel calls getOrderCancellationDetailUseCase with an `orderId` argument but passes `orderAdjustmentArg.deliveryUuid`. It builds CancelConfirmationUiState.Content with `orderId`, `salesMissedDisplay` and `dasherCostDisplay`, and sets `loading = true` on the current state. On the use-case side, CancellationConfirmationOrderInfo is filled with `isActiveOrder`, `subTotal` and `refundAmount`. The confirmation screen, though, treats these values as dasher-assigned, sales missed and dasher costs. The problem is the naming drift itself, not any logic. A delivery UUID labelled as an order id invites someone to pass the wrong identifier later.

I'm renaming the fields in place rather than adding mapping layers or aliases. Translation code would just keep the mismatch alive. So the parameter becomes `deliveryUuid`, the loading flag becomes `isLoading`, and the formatted strings become `salesMissedLabel` and `dasherCostsLabel`. The info fields become `dasherAssigned`, `salesMissed` and `dasherCosts`. OrderCancellationDetailsModel gets the same `deliveryUuid` treatment, with `showOrderCancelDetails` and `showEmptyView` for its flags. For failures I'm also calling `failureMessage` as an extension on the throwable with `resourceWrapper`, which means its declaration has to change too.

Behaviour has to stay exactly the same. The dasher-costs fallback to `subTotal.copy(0)` when null stays. The loading state is still posted in doOnSubscribe, and the analytics-then-content ordering is kept. Other users of these data classes, such as fragments, bindings and layouts, probably reference the old property names and still need a look. Existing tests need updating to the new names. They should still check that the Content state carries the delivery UUID, the formatted labels and the zero fallback.